In UserAgreement, the field that holds the fragment itself is named mWebView, which suggests a WebView, and the onPageStarted parameter is called url2. These names mislead readers. They should describe what they hold, with no change in behaviour, so the code is easier to maintain.

In UserAgreement, onCreateView assigns the fragment to a field typed UserAgreement, yet the field is named mWebView. Anyone reading inner-class code that uses it would assume it is a WebView, and this class really does deal with a WebView client. Inside that client's onPageStarted, the page address arrives as url2 and gets copied into mLoadUrl. The "2" has no clear meaning. It probably just avoided a clash that no longer exists. I'll rename the field to mUserAgreement and the parameter to url. Each rename is a pure identifier change, so the parameter rename only has to agree with its single use in the assignment.

The field is package-private, so before renaming it I still need to check every reference to mWebView inside this class and its inner classes, and anywhere else in the package. Missing one would break the build. The rename must not collide with an existing member called mUserAgreement or with a local called url. The same kind of cleanup is underway in other fragments: placeholder names like ln, tt and tid are being replaced there. So I'm keeping this strictly to naming and leaving the logic alone. No behavioural test is needed. A successful compile plus a quick check that mLoadUrl still tracks the started page is enough.